The HUD state keeps a field called `rank` that is not a rank at all. It is the index of the track section the player is in, computed from the player's x position. Beside it is a `speedLevel` field that actually counts remaining lives. The renderer, the jump logic, the player and the mode-select screen all read these misleading names, and their comments repeat them. Anyone tuning the intro overlay, section setup or HUD placement has to translate in their head first. Please name both values for what they hold, with no change to gameplay.

In this renderer, `HudState.rank` drives four things. It gates the hard-mode intro overlay in portrait mode, which only shows once the value is above zero. It chooses the arguments passed to `new GameSetup(...)`. It offsets the HUD panel position in landscape. It feeds the lane-based camera x on the first frame, though `Player.body`'s x overwrites that at once. In JumpController the same field is set as `(int)(x * 100 / 16f / 13f)` and is incremented as the camera moves to the next section. So it is plainly a section index, and the code's own comments already say "section index". The name `rank` is the only thing that says otherwise.

The fix is a rename, `rank` to `section`, across every reader and writer. The comments that talk about ranks get reworded as sections. `speedLevel` becomes `livesLeft` in the files that use it, since Player decrements it on a bad jump and shows it in the death label, and ModeSelectScreen sets it to 1 or 3 by difficulty. This file only touches `rank`. I keep every expression as it is. The odd arithmetic in the HUD position and the nested GameSetup branches stay untouched, because the request is for clarity, not different behavior. I also considered adding an accessor or a separate derived value instead. That would leave two names for one thing and still spread `rank` around, so a plain rename is better.

The GameSetup block deserves a careful reread so its comment stays accurate under the new name. `section/31 <= 0` holds for sections up to 30, and those pass 1 first. Otherwise the first argument is `section/31`, and the inner `section/5 < 12` check means only sections below 60 build anything, so 31 to 59 pass 1. Inside the first branch, `section/5 < 12` is always true for 0 to 30. The `section/5` third argument in the first branch's inner else can never actually run, and I leave it as it is. The rewrapped comment says exactly this.

Edge cases are about keeping integer semantics identical. Every division in the GameSetup block is on an int, so the rename must not change any type. The landscape HUD has a special case at exactly section 1 and a general formula otherwise. The portrait overlay condition uses strict `> 0`, so section 0 hides it. None of that changes.

Other places still need a look. The field declaration in HudState itself, any reset routine such as `HudPanel.reset`, and any save or preference code that might persist these values all need checking. If something stores the value under a string key, I should keep the key as it is so old data still loads. I'll search the whole project for `rank` and `speedLevel`, including comments, so no stale reference survives compilation or misleads a reader.

A test should pin down behavior, not names. For sections 0, 1, 30, 31, 59 and 60 it should check which GameSetup arguments result, or that none is built. It should check the landscape HUD x for sections 1 and 2 against the existing formulas. It should check that portrait mode hides the overlay at section 0 and shows it at 1. On the Player side, losing a life on a bad jump at section 90 or above should still decrement the lives counter by one.